The beauty-kit tests wait for background work (kit creation, pack download, toasts) with a waiting helper of their own, while the rest of the app's tests already wait through the shared `Screens` helper. Having two ways to poll for a condition makes the suites inconsistent. A wait that times out should fail the test exactly where it happens, not further down. The beauty manager and dynamic-resource tests should use the same shared wait as the others, so every test handles waiting and timeouts the same way.

In the refused-licence test in `TencentBeautyManagerTest`, three waits go through `BeautyPacks.waitFor`. One waits for the kit callback to fill `kits`, and two wait for `ShadowToast.shownToastCount()` to reach 1 and then 2. The dynamic-resource tests use the same helper for their prepare results. Everywhere else, such as the moment, family and message tests, the pattern is `assertTrue(Screens.await(...))`. `Screens.await` gives back a boolean, so a timeout turns into a failed assertion on the waiting line. Keeping a second helper inside the beauty-pack fixture only splits the convention.

I'll switch each `BeautyPacks.waitFor` call to `assertTrue(Screens.await(...))` and import `Screens` and `assertTrue`. Wrapping the call in `assertTrue` is the important part. If I called `await` bare, a timeout would pass silently. The failure would then appear later as a confusing mismatch, for example on the toast text or the res path, instead of "the condition never came true". `Screens.await` appears to throw a checked exception, since `LoginTest.dialogMessage` declares `InterruptedException` around it. So the test methods need a `throws Exception` clause.

The same swap applies in `TEDynamicResourceManagerTest`, in both the download test and the failure-code test. There the busy `-6` check runs while the first prepare is still pending, so only the later wait should change and the order must stay the same. After the swap, `BeautyPacks.waitFor` may have no callers left and could be dropped. That still needs a look across the project. The assertions themselves stay as they are. What the tests must pin down is unchanged: the kit arrives, both dialog routes show the unavailable toast, and the prepare error codes are correct. The only new guarantee is that a stalled condition fails at the wait.